When a trampoline is narrower than the dino but taller than it and sits across the dino's middle, the two shapes plainly overlap, yet no collision is reported and the trampoline never activates. Any rectangles that overlap or touch should count as a hit, whatever their relative shape.

Today `intersects` works by checking where particular edges fall. The check I can see tests whether other's bottom edge lies within one's vertical span and other's right edge lies within one's horizontal span. That covers a corner of one rectangle reaching into the other. A cross shape has no such corner. Here a tall, thin trampoline spans the dino vertically while lying inside it horizontally, so no corner falls inside the other rectangle and the checks probably all fail.

I will not add yet another edge-based case. Instead I am turning that last check into the general interval test: the rectangles overlap vertically when other.bottom <= one.top and other.top >= one.bottom, and horizontally when other.right >= one.left and other.left <= one.right. Because every comparison keeps its inclusive form, edges that only touch still count as overlap, as the doc comment promises. With this in place the earlier cases become redundant, but I am leaving them alone. A test should put a trampoline narrower and taller than the dino across its middle, run checkCollisions, and assert that the trampoline becomes active.